The shift game fragment uses opaque helper names. An abstract method called getColumnCount actually supplies the number of questions to the adapter, and the adapter gets its context through an unclear o() call. Subclasses are hard to implement correctly this way. The shift game should use the same clear, standard naming that the select-game side already uses.

Today ShiftGameFragment declares getSpanCount and getColumnCount, and in onCreateView it builds a ShiftGameAdapter from o(), getColumnCount(), getSpanCount() and a weak reference to itself. The second argument is really the count of questions the adapter lays out, and the name "column" hides that. VerbGameFragment already overrides getQuestionCount, so renaming the abstract method to getQuestionCount brings the two game families into line. The unclear o() becomes requireContext(). That is the normal Fragment accessor, and it fails loudly if the fragment is detached, which is the right behaviour inside onCreateView.

Every ShiftGameFragment subclass, ConjugationGameFragment included, needs its override renamed, or it stops compiling. Any other callers of getColumnCount still need a look. The adapter's constructor signature stays as it is. A test should confirm that the adapter receives exactly the value each subclass returns from getQuestionCount, together with the span count.